The FrOfMain and FrOfSub fragments each show a list of frame numbers, but they keep it in a field named mLvRst. That name suggests some other kind of list, which misleads anyone reading or extending these fragments. The field should be named for the frames it shows, consistently in both fragments, with no change in behavior.

Right now FrOfMain holds a public ListView named mLvRst. initView inflates config_info_lv, fetches config_info_lv_content into that field, and the data setup fills mFrDatas with the strings "1" through mFrInt and attaches a CustomAdapter. FrOfSub does the same with the same field name. The "Rst" part doesn't fit a list of frame numbers and is probably left over from copying another fragment. I'm renaming the field to mLvFr so it matches mFrDatas and mFrInt.

This is a pure rename: the type, the layout lookup and the adapter setup all stay as they are. FrOfSub has to change the same way so the two fragments don't drift apart. Because the field is public, I still need to search the project for any outside use of mLvRst on either class, or those callers will stop compiling. No new test is needed beyond a successful build and checking that both fragments still show the numbered frame list.